The TimeUtils date-format helper ignores the locale a caller asks for. Once it has cached a formatter for a pattern, every later request for that pattern gets the first locale used, so month and day names can come out in the wrong language. Each locale should get its own correctly localized formatter.

Today getDateFormat keeps one SimpleDateFormat per pattern string in cacheDateFormat. The locale argument only matters on the first call for a given pattern. After that, the cached instance is returned whatever locale is passed. So a call with Locale.US followed by one with Locale.FRENCH for the same pattern yields US-formatted output both times. Changing the default locale at runtime goes unnoticed in the same way, because the default is just the parameter's default value.

The smallest fix is to make the cache key include the locale. I am building a combined string from the locale and the pattern with a newline separator. A newline is very unlikely to appear in a pattern or a locale's string form, so two different pairs should not collide. I considered a nested map or a Pair key, but both are heavier than the problem needs. I am leaving the map type alone and only updating the doc comment.

A test should request the same pattern under two locales and assert that the two formatters differ and format a month name differently. It should also check that a repeated call with the same pattern and locale returns the same instance.